The view extension helpers hard-code magic numbers. The disabled alpha of 0.3f appears in four places across `enable` and `disable`, and the flip rotation uses literal 180f and 0f degrees. A touch handler elsewhere has similar literal timing defaults. These values should come from shared, named app-level constants. That way the disabled look and the flip angles are defined once, stay consistent, and read clearly, and the behaviour stays exactly as it is today.

Today `View.enable` returns early when alpha already equals `ALPHA_OPAQUE` and enable is true, or when alpha equals 0.3f and enable is false. Otherwise it sets alpha to one of those two values and updates `isEnabled`. `View.disable` has the same early return on 0.3f. The same literal repeats in each comparison and assignment, so changing the disabled look means touching every spot. If one spot drifts, the early-return check stops matching the assigned value. `View.flip` rotates to 180f or 0f with no names. I'll use the app-level constants `VIEW_DISABLED_ALPHA`, `VIEW_REVERSE_POSITION` and `VIEW_NORMAL_POSITION` from the `com.gardatix.phoenix` package and import them here. I won't add more local constants next to the existing alpha block, because other modules such as the touch listener are moving to shared constants too. I still need to check that those constants exist there with the matching values.

The early return relies on exact float equality. `VIEW_DISABLED_ALPHA` must be a Float equal to 0.3f, or disabled views would keep taking the update path and a previously disabled view would no longer match. The rotation constants must be Floats so `rotation()` still receives the same types. The comment in `disable` still says 0.3f, which is fine while the value is unchanged. Tests should check that `disable()` sets alpha to 0.3f and `isEnabled` to false, and that a repeated call returns early. `enable(false)` should give the same result. `flip(true)` and `flip(false)` should animate to 180 and 0 degrees.